The image-loading helper and its callers talk to the image library only through short, unclear names such as d_2, c_2, e_2 and com.d.a.a.a.b.c. Nobody can tell what a call like builder.b(5) or d_2.a().j() does without digging, so the setup, display options, disk-cache lookup and pause/stop helpers are hard to review or change. Please move this code and every caller onto the library's public, named API. Startup configuration, banner caching, product images and cached-file lookup must behave as they do now, and the existing tests should still hold.

Right now initImageLoader runs its setup only while d_2.a().b() is false, so a second call keeps the first configuration. Inside that guard it builds an e_2.a_2, sets a pool size of 5, calls an argument-less a(), sets LIFO ordering, installs the default options, then either passes the name generator alone (when cacheDir is null or missing) or wraps cacheDir and the generator together. It clears the disk cache through builder.b() when asked, sets a value of 6, and hands builder.c() to the singleton. buildDisplayOptions and getCachedDrawable work the same way through single-letter methods. Nothing is wrong with the behaviour. The trouble is that none of it can be read.

The fix I want is to name each call by what it does on the library's public surface. ImageLoader.getInstance().isInited() is the guard. ImageLoaderConfiguration.Builder replaces e_2.a_2, with threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO), defaultDisplayImageOptions, and either diskCacheFileNameGenerator or an UnlimitedDiskCache over cacheDir with the generator. threadPriority(6) covers the old a(6). The four-argument overload defaults to Md5FileNameGenerator, so the doc comment should name it too. I could wrap these calls behind my own small facade, but that would just bring back a layer of names to learn. The callers should use the library directly.

Clearing the disk cache needs care. On the named API, clearing is a call on the loader, not on the builder. So I build and init first, then call ImageLoader.getInstance().clearDiskCache() when isClearDiskCache is set. It still sits inside the isInited guard, which keeps the rule that a repeated call, even one asking to clear, changes nothing.

In buildDisplayOptions the fixed settings map directly: bitmapConfig RGB_565, cacheInMemory(true), cacheOnDisk, imageScaleType EXACTLY, and considerExifParams(false), then build(). The loading and fail ids become showImageOnLoading and showImageOnFail, still applied only when positive. Fade-in, corner radius and margin all go through displayer(...): a FadeInBitmapDisplayer, a RoundedBitmapDisplayer with the radius, and a RoundedBitmapDisplayer(0, marginPixels). The builder holds one displayer, so when several of these arguments are positive the last one applied wins. That is worth a look against what callers pass.

getCachedDrawable changes shape slightly. It now takes a DiskCache, and the lookup becomes DiskCacheUtils.findInCache(url, diskCache). That returns null when the file is absent, so the check becomes a null test and not exists(). The outer try still turns any failure into null, and an undecodable file still gives null. pauseImageLoading and stopImageLoading become pause() and stop().

Every caller has to move at the same time. IndexActivity loads the banner with loadImage and cacheOnDisk(true), and builds the banner path from Md5FileNameGenerator().generate. ProductRegActivity and ProductListActivity use displayImage. BannerTest and HelpersTest build cached paths the same way, and HelpersTest builds an UnlimitedDiskCache over IMAGE_DIR for the lookup. The build's dependency on the library probably needs checking too. For tests, HelpersTest should pin down three things: a second initImageLoader call with clearing on leaves a file already in IMAGE_DIR readable, getCachedDrawable returns a drawable for that md5-named file, and it returns null for a URL that was never cached. The banner tests should still find images at the md5-derived path.